Float and double constants from the constant pool come out as invalid Java when they are NaN or infinite: we print things like "NaNd" or "Infinityf". These should appear as the matching Float or Double constants, so the generated source compiles. Ordinary values should keep their suffixed literal form.

Today DoubleConstant.toString returns the value concatenated with "d". In ExprBuilder, for the two constant-load cases, name2 is built from the constant's toString via a Symbol, and then "f" is appended when the constant is a FloatConstant. Java's default number printing gives "NaN", "Infinity" and "-Infinity", so the suffix produces tokens that do not compile. I want one helper in Descriptors that takes the value and suffix. It returns Float.NaN, Double.POSITIVE_INFINITY and the like for the special cases, and a suffixed literal otherwise. Both ExprBuilder sites and DoubleConstant should use it, so the rule lives in one place instead of three.

The FloatConstant value is passed in through a double parameter. For normal values I convert back to float before printing, which gives the short float form (0.1f) rather than the widened double's long digit string. NaN and the infinities survive widening, so the checks still work. Negative zero prints as "-0.0", which is valid. Tests should cover NaN and both infinities for each suffix, plus an ordinary float such as 0.1 and an ordinary double.